The shared list scroll listener is an app class, yet it sits in the androidx.recyclerview.widget package under the meaningless name m_2. Every list screen that pages on scroll depends on it, which confuses readers and blurs the boundary with the library. It should live in the app's own UI package under a name that says what it does.

The scroll listener registered on SuperLikesFragment's recyclerView is androidx.recyclerview.widget.m_2, constructed with the fragment and kind 5. Its doc comment says it shows the next page when the last row appears and the list holds more, and it names the kinds: 1 details, 2 preferences, 3 chats, 4 likes, 5 super likes. It imports app.ui.CharacterListAdapter and SerieAdapter, so it is app code placed inside a library package. Renaming it in place would leave it in the wrong package. I'd rather move it to app.ui as PagingScrollListener and import RecyclerView and LinearLayoutManager explicitly. The constructor signature, owner, kind and paging behaviour stay the same.

Every caller has to change with it. Here I add the import and replace the fully qualified reference. LikesFragment (kind 4), CharacterConstants (kind 3), PreferencesActivity (kind 2) and CharacterDetailsTask (kind 1) need the same edit, with the old m_2 imports dropped from PreferencesActivity and CharacterDetailsTask. A test should check that each screen still pages with its own kind, in particular that super likes still uses 5.